The "already have an account" step of the welcome sign-up flow does not build. Its content composable and screen entry point call members that do not exist on the Compose and lifecycle types they use, such as single-letter getters on Alignment, TextAlign and Arrangement, a TextOverflow getter named after a composite-key-hash setter, an unclear CreationExtras.b_2.c, and PanelLayoutUtils.setSystemBarsVisible. The screen should compile against the real APIs and look and behave as its comments describe: centred headline and subtitle, a one-line email with an ellipsis, a full-width back row at the top, and system bars forced visible.

This file builds the screen by hand in Java. It nests an outer box, an inset-padded box and a 48dp top row, sets up the form through WelcomeFlowFormContainer, and in the entry point gets the view model and collects isProgress. Much of the composition machinery already goes through bridges: RuntimeBridges.set, FoundationLayoutBridges.height, Material3Bridges.Text and UiTextStyleBridges.textAlign. The remaining calls are the problem. They reach for alignmentCompanion.o(), .l(), textAlignCompanion.a(), Arrangement.INSTANCE.f(), TextOverflow.Companion.getSetCompositeKeyHash() and CreationExtras.b_2.c. None of these resolve to real members, and the TextOverflow one cannot be right for what it feeds: the email text's overflow argument.

I work out what each call has to mean from the surrounding code and comments. Both boxes use maybeCachedBoxMeasurePolicy with propagation off, which is the default box setup, so their alignment is TopStart. The row policy takes the vertical default, Top, and the arrangement the row needs is SpaceBetween. Every text alignment here is Center, and the email needs Ellipsis with maxLines 1, which matches the comment about long addresses. When the owner offers no default factory, the fallback extras should be CreationExtras.Empty.INSTANCE.

TextAlign and TextOverflow are inline value classes, so Java cannot read their companion constants cleanly. The argument passed to textAlign is already an int. I add center and ellipsis getters to UiTextStyleBridges next to the existing textAlign helper instead of trying to call mangled names from Java. The same reasoning covers the sizing calls. SizeKt.fillMaxSize$default, fillMaxWidth$default, wrapContentSize$default and RowScope.weight$default are default-argument entry points that Java source probably cannot call directly. I route them through FoundationLayoutBridges, which already hosts height, and I keep the same argument shapes, including the mask values 1, 3 and 2. That way the call sites barely change. Alignment.Companion and Arrangement have plain getters such as getTopStart, getTop and getSpaceBetween, so those I call directly.

Two smaller points come up in the entry point. With a bare null as the second argument, collectAsStateWithLifecycle matches more than one overload, so I cast it to LifecycleOwner to choose the lifecycle-owner variant. The system-bars call becomes ApplyPanelLayout(true, …) from the navigation compose package, which the Kotlin sign-up screen already imports. The comment about forcing bars visible still applies, since true is still passed. I keep the 6 changed-flags value as it is.

The bridge getters I rely on, fillMaxSize$default, fillMaxWidth$default, wrapContentSize$default, weight$default, and the center and ellipsis getters, all need to exist with these exact signatures. If any is missing I add it. Sibling screens such as the account-not-found and enter-password lambdas have the same kind of unresolved ComposeUiNode getters and need the same treatment. The ComposeUiNode setters in this file already go through the named getters, so I leave them alone. I also leave the endNode balancing and the 0x6006 | dirty << 3 & 0x70 flags alone.

The first check is that the module compiles. After that, a UI test should confirm the following. The headline and subtitle are centred. A long email renders on one line with an ellipsis. Continue is disabled and shows a spinner while isProgress is true. The back control sits in a full-width 48dp row at the top. The screen also needs to still resolve its view model when the owner does not implement HasDefaultViewModelProviderFactory.